The save-on-ad-close path in the image editor is padded with single-use locals: a copied bitmap reference, a copied path, a message string and a toast variable. This makes a short runnable harder to read. The code should read directly while keeping the same save, toast and finish behaviour.

Inside the background thread, AdCloseSaveRunnable first copies activity.mBitmap and App.getContext().imgPath into locals and then passes them to ImageUtils.saveBitmapPNG. On the UI thread it stores the message in a local, builds a toast into another local and shows it. None of these locals is used twice. Inlining the arguments into the saveBitmapPNG call and chaining makeText(...).show() keeps the same ordering: the save completes on the worker thread before runOnUiThread runs hideLoading, the toast and finish. The same cleanup, collapsing single-use locals and redundant casts, is going into the other adapters and activities, so I'm matching that style here.

One subtle point is that the bitmap is now read inside the same thread body at the call site instead of two lines earlier. Both reads happen on the worker thread right before the save, so the timing is effectively unchanged. No test should be needed beyond confirming the image is still written, the toast appears, and the activity finishes only after saving.